The land search screen misbehaves when typing quickly or when leaving the screen. Results for an older keystroke can overwrite or mix with results for a newer one, the result list is filled from a background thread while the adapter reads it, and a search still running after the activity closes can try to update it. The map on this screen also does not follow the activity lifecycle (resume, pause, state saving, destroy). Search results should always reflect the latest key only, list updates should stay on the main thread, and the map should behave correctly across lifecycle changes.

Today searchItem clears showDataList on the main thread and then builds a Single from dataList whose filtering happens inside doOnSubscribe. Because subscribeOn(Schedulers.io()) sits downstream, that doOnSubscribe callback runs on the io thread, iterates the shared dataList, and calls showDataList.addAll there. Only refreshData happens on the main thread, in doAfterSuccess. The subscription result is discarded, so nothing can cancel it.

That causes several problems. showDataList is mutated off the main thread while the adapter may be reading it. Each keystroke starts a new independent search, and none is cancelled. The old one can finish after the new one and append its matches to the same list, which was cleared only at the start. The io thread also walks dataList directly, so any change to it during the loop risks a concurrent modification. After the activity is finished, a pending search can still call mLandAdapter.refreshData.

I will keep a single Disposable field for the current search and dispose it first thing in searchItem. That happens before the early returns for an empty dataList or empty key, so clearing the key also cancels a search in flight. The filtering moves into map and works on a copy, new ArrayList<>(dataList), taken on the calling thread, so the io thread never touches the shared list. map returns a fresh tmpList, and only in doAfterSuccess, after observeOn(mainThread), do I clear showDataList, add the results and refresh the adapter. Swapping the contents on the main thread means an empty result also clears stale rows, as the old upfront clear did. I could have added synchronization around showDataList, but confining every mutation to the main thread is simpler and matches how the adapter is used. onDestroy disposes the search too.

Separately, mapView gets its lifecycle forwarding: onResume, onPause, onSaveInstanceState and onDestroy, with the disposable released before mapView.onDestroy and super.onDestroy. I still need to check that mapView is initialized in onBindView or earlier, before onResume can run. I also need to check that onCreate forwarding isn't needed elsewhere, and that BaseActivity doesn't already forward these calls, which would double them. Edge cases: dispose on an already-disposed search is harmless, and searchDisposable may be null if no search ever ran, which the null checks cover.

A test should type two keys in quick succession with a slow io scheduler. It should assert that only the second key's matches end up in showDataList and that the earlier search never reaches refreshData. It should also assert that a search returning no matches empties the list, that mutations happen on the main thread, and that destroying the activity mid-search produces no adapter refresh.